The builder classes name their parameters generically, for example `list`, `str` and `str2`, rather than after the fields they set. This makes signatures and IDE hints uninformative. In PickerFormFieldProperties$Builder the parameters should be called `values`, so callers can see what each argument is for. Behaviour must stay exactly the same.

PickerFormFieldProperties$Builder currently takes `List list` in its one-arg constructor, in the `values(...)` setter and in the mask constructor. The constructor and setter bodies store the argument in the `values` field, and the mask constructor passes it, or null, on to the one-arg constructor. The setter already passes the literal "values" to Intrinsics.checkNotNullParameter, so only the local name is wrong. The doc comment on the mask constructor also says "ignores list", which refers to the old name. I am renaming the parameter to `values` in all three places and updating that comment. The same rename goes through the sibling builders, such as PostalAddress, GetCategoriesResponse and PickerValue, so the style is consistent across them.

The setter writes through `builder.values`, not a bare `values`. So once the parameter shadows the field, nothing assigns the parameter to itself. The one-arg constructor uses `this.values`, which is also unambiguous. The mask logic `(i & 1) != 0 ? null : values` stays as it is, and so does the no-arg `this(null, 1, null)`. Existing tests of default-null and setter behaviour should pass unchanged. There is nothing new to test beyond compilation.